SubmitLoginFragment is the one login step that doesn't extend BaseWizardSetupFragment, so it lacks the wizard's shared behaviour and a content-description root id for tests. It should match its sibling wizard fragments. All Hilt entry points should also name their base class explicitly, so injection doesn't depend on the Gradle plugin rewriting superclasses.

Today SubmitLoginFragment carries a bare @AndroidEntryPoint and extends BaseGuidedFragment directly. Its neighbours (SignInFragment, LoginCompleteFragment, EmailLoginFragment and others) build on BaseWizardSetupFragment. That base is itself a Hilt entry point over GuidedStepSupportFragment, and it injects things like accountUtil. I move SubmitLoginFragment onto it using the explicit form, @AndroidEntryPoint(BaseWizardSetupFragment::class), extending Hilt_SubmitLoginFragment. I apply the same pattern in every other entry point, including LoginFragment, ApiUrlFragment2 and the FrameLayout-based LabeledPosterView, so they don't rely on the bytecode transform.

BaseWizardSetupFragment probably expects getFragmentRootIdForContentDescription, as SignInFragment overrides it. So I add a file-private id, "login_submit", for SubmitLoginFragment to return. Anything it used from BaseGuidedFragment still needs checking against the new base. A test should confirm that the fragment still receives pinLoginModel, and that its root content description resolves to that id.